The generated factory classes across feature modules implement a Provider interface that is imported from different short packages: di, inject, hq. They are inconsistent and don't match the dagger.internal contract. Each factory should uniformly implement dagger's Factory type, so the binding code compiles and wires consistently.

Right now PhotoScreenStoreImpl_Factory implements di.Provider<PhotoScreenStoreImpl>. Its field photoTransferStatusPortProvider is typed as that same di.Provider. The sibling factories are no better. Some use inject.Provider, some hq.Provider, some di.Provider, and some are raw while others are parameterized. It is unclear what those short packages are, but they are not the dagger.internal contract the rest of the graph expects. That mismatch is probably why the wiring is inconsistent.

The fix here is to have the class implement dagger.internal.Factory<PhotoScreenStoreImpl>. The dependency field should keep its Provider type, now imported from dagger.internal.Provider, so the create and constructor signatures still line up. The alternative is to unify on one of the existing short Provider types, but that would keep the factories outside dagger's own hierarchy. The other factories get the same swap to Factory, and this file's generic argument stays in place. A test should check that get() still queries the port and returns a new PhotoScreenStoreImpl each time. Callers that pass in a provider also still need a look, because the parameter type changes.